Leaving the challenge screen partway through a game does not stop it. Delayed steps that were already scheduled still run after the screen is gone: result images load, spotlights clear and the next question is started on a view nobody sees. This can waste work, touch a finished activity and record progress that should not happen. Once the challenge view is gone from the window, nothing it scheduled should run, including a pending resume. The doors should open only when the question actually shown is an image question, and resuming should leave the question area usable again.

Right now `ChallengeView` schedules all of its timed steps on the app-wide handler from `App.getMainHandler()` with plain `postDelayed`. That covers the 300 ms `gameStart` call after a question is added, the close-doors and show-result-image sequence with its 3000 + 300 ms clear, the spotlight reset, and the one-second `nextQuestion` for cannon questions. `onDetachedFromWindow` only ends page tracking. So when the view detaches, every pending runnable still fires on a handler that lives far longer than the view. They call `nextQuestion`, load images through `activity`, and so on.

I can't cancel them one by one because they are anonymous and no references are kept. Calling `removeCallbacksAndMessages(null)` would wipe out everything else the rest of the app has queued on that shared handler. Switching to the view's own `postDelayed` would still mean keeping each runnable around in order to remove it. So I'll add a small `postTracked(runnable, delay)` that uses `postAtTime` with `this` as the token and a time of `SystemClock.uptimeMillis()` plus the delay, which matches `postDelayed`. On detach, `removeCallbacksAndMessages(this)` then drops only this view's work. Detach also needs to cancel the pending resume through the existing `cancelPendingResume()`, since that runnable is separate. Every current `postDelayed` call site moves over to the new helper.

The door check reads `gameBean.getQuestion_list().get(currentIndex).getType() == 3` but then adds `games.get(currentIndex)`. It assumes the two lists line up index by index. If the view list ever skips or reorders entries, the doors would open for the wrong question. Checking `games.get(currentIndex) instanceof ImageQuestionView` asks the view that is really about to be shown, which is what the nearby comment means. I should confirm that image questions are always built as `ImageQuestionView`.

The resume runnable currently only calls `activity.hideControls()`. Something probably disables `questionContainer` while the game is paused, so resuming should call `setEnabled(true)` as well. Otherwise the question stays blocked after the controls are hidden. I still need to look at where the container is disabled, to be sure the two sides match.

The edge cases are these. A detach in the middle of the door sequence must drop both the image load and the later clear. A detach right after a question is added must stop `gameStart`. If the view is attached again, no old steps come back. A test should detach the view with each kind of delayed step pending, advance the looper past the longest delay, and check that `nextQuestion` and the image loads never run. It should also check that other callbacks on the shared handler still run. It should check that doors open only for an `ImageQuestionView`, and that the resume re-enables the container.